The habit model exposes the same few facts under different names depending on where you look. The habit type is reached as `type` in some places and `getHabitType()` in others. The committed days appear as `days` or `committedDays`. The goal appears as `goal` or `dailyGoal`. This makes the habit screens and widgets hard to read and easy to get wrong. I want one consistent name for each concept, the type, the preferred days and the daily goal, used the same way by every screen, widget and presenter. Displayed behaviour should not change.

In the weekly progress widget, `setProgressCircle` takes the number of committed days from `habitWeek.habit.days.size`. It divides the completed day count by that number and caps the result at 100 with `min`. It then colours the ring from `habit.type.colorResId`. `setHabitText` uses `type` for the name resource and for the `when` that formats the goal. It builds the "N x goal" string from `habit.days.size`. `setData` passes `type` to `setIcon` and `setBackgroundCircle`. This file already reads `dailyGoal`, while the card widget reads `committedDays` and the settings screens read `getHabitType()` and `goal`. That mix is the inconsistency I'm fixing.

I'm settling on `habitType`, `preferredDays` and `dailyGoal`. "Preferred days" is already the wording the settings detail presenter uses in its comments and in `usesPreferredDays`. I'm not keeping aliases alongside the new names, because that would preserve the ambiguity. So every reader has to move together: the card widget, the settings adapter, the settings activity, the detail presenter and activity, and probably more callers I still need to check.

The main risk is semantic rather than syntactic. `preferredDays` must hold exactly the set that `days` and `committedDays` held, or the ring denominator and the "N x" label will shift. Zero preferred days still reaches the division. The comment says this yields infinity or NaN rather than throwing, and renaming doesn't alter that. Tests should pin down three things. First, the ring caps at 100 when completed days exceed preferred days. Second, the label reads "5 x 10,000" for five preferred days and a 10000 step goal in an English locale. Third, colour, icon and name still follow the habit type.